The basic configuration form has no test confirming that a POST saves its values to the company preferences. That covers the time zone, date format, multi-currency flag, VAT rate and VAT-inclusive flag. We want a test that shows they are stored correctly. The test must leave the shared preference row as it found it, because other tests in the suite read it.

TemplatesAndJobsTest already drives pages through the PageHarness render helper and checks results with value(). I'll add a test that logs in as "179" and posts the basic configuration fields to MailJob with submited=1. The time zone goes in as three separate parts, "+", "01" and "00", so the test should prove they come back joined as "+01:00". I'll read TZone, DateFormart, MultiCurrency, the rounded VatRate and VatInclusive from companypref where ConfigID=1 and compare them against one concat_ws string. That gives a single readable assertion. A VAT rate of 7.5 is expected to come back as 0. I still need to check why VatInclusive is expected to be 1 when TaxEnabled is 0.

The companypref row is shared state. Before posting, I copy it into a temporary table, and in a finally block I restore it with replace into and then drop the copy. That keeps a failed assertion from leaving changed settings behind for later tests. I'm using try/finally here, not the @BeforeEach/@AfterEach approach in CompanySettingsTest, because only this one test touches companypref.